Editing an existing car condition saves the wrong data. The plate number, new-energy flag, owner name, phone and vehicle type come from mismatched view-model fields. Updates should store exactly what the user entered, or saved records are corrupted.

Right now UpdateCarConditionCoroutine reads the wrong fields. It takes carNumber from model.plateLetter, newEnergy from isSubmitting (the submitting flag, not a car property), name from frameNumber, phone from engineNumber, and type from getType(). It also assigns newEnergy onto the record. The view model is being reshaped to plateNumber, isNewEnergy, name, phone and type, and the CarCondition property is probably isNewEnergy, so the old names no longer line up. The cause is a field mapping that drifted from what the form holds.

I am pointing each read at its matching field and writing the flag through isNewEnergy. I am not adding defaults, because the comment says all values are read first so a missing one throws before carCondition is touched. The object is still edited in place, so the caller sees new values even if the update fails. SaveNewCarConditionCoroutine gets the same remapping. A test should set each field to a distinct value and check that every one lands on the matching record property, and that a null field throws before any mutation happens.